The click listener that opens a screen is a class named just `q` in `scene2d.utils`. It is used by menu buttons and editor buttons, and the name tells a reader nothing at the call sites. It should get a descriptive name, and every click should still behave exactly as it does now.

Today `OpenScreenButton` adds `new q(type.screen)` as a listener. `TextMenuButton` passes `type.screen, type.params`, and `EditorMenuScreen` attaches one to each of its two editor buttons. According to its doc comment, the class extends `SimpleClickListener` and, on a click, shows the given screen with key and value parameters. The only trouble is the opaque name; the behaviour is fine. So I rename the class, its file and its constructor to `ShowScreenClickListener`. I prefer a rename to a new wrapper kept beside `q`, because two names for the same thing would only add noise.

The constructor signature does not change (a screen class plus varargs `params`), so calls with and without params still compile and behave as before. Each file that uses the class needs its import and its `new` expressions updated. I should search the project for any other references to `q`, since a missed one would break the build. No new test is needed beyond a clean compile and a quick check that a click still opens the target screen.